The view binding classes, TextCardBinding among them, implement an interface called a_2 and look up child views through b_2.a. Nobody can tell what either name means without opening them. The bindings should instead be written against the standard AndroidX view binding contract and its child-view lookup helper. That way a reader, or any code that expects a regular ViewBinding, knows what these classes are and how their views are found. Behaviour should not change.

TextCardBinding implements a_2 and builds itself in a labelled missingId block. For each child it sets id, then casts the result of b_2.a(rootView, id). It takes card_layout as a LinearLayout, card_title as a MaterialTextView, card_text_first as a TextView and secondary_text as a TextView. On the first null it breaks out so the missing id gets reported. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably the binding interface with a root getter. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments and casts. I keep the ordering, the null checks and the id assignments as they are, so the same id is reported when a view is missing. One option is to keep the r8 names and only document them, but that leaves the code unclear. Switching to the library types makes these classes interchangeable with any other generated binding.

The same swap is needed in every binding that uses a_2 and b_2: CardBinding, ActionPanelBinding, ItemCardBinding, LinearImageTextBinding and possibly others. The project also needs the viewbinding dependency. I still need to check whether anything else refers to a_2 or b_2 before I drop them. The secondary_text id shared with DialogBinding2 is not affected. A test should inflate each layout and assert that bind succeeds. It should also remove each child in turn and check that the exception names the right id.